The general utility file that holds Int helpers such as isSuccessState and applyOffset also carries createIoScope, an unrelated coroutine helper that pulls kotlinx.coroutines into it. The helper should live with the remote/auth code that uses it, and callers such as RemoteConfigRepository should keep working unchanged.

Today this file mixes small Int extensions tied to Codec with createIoScope, which wraps a CompletableJob in a CoroutineScope on Dispatchers.IO. It is the only reason the file imports CompletableJob, CoroutineScope and Dispatchers. It is probably reached through a `coroutines` package import, as RemoteConfigRepository does now. I want to delete it here, drop those three imports, and point callers at its new home in the remote/auth package. I could leave a forwarding function behind, but that would keep the coroutine dependency in this file, which defeats the purpose.

The helper's behaviour must stay the same: the given job plus Dispatchers.IO, so cancelling the job cancels every coroutine started in the scope. RemoteConfigRepository passes a SupervisorJob, so one failed launch should still leave the scope usable. Every other caller of the old import still needs a look, or the build will break. A test should check that cancelling the job cancels coroutines launched in the returned scope, and that work in it runs on the IO dispatcher.